The news-list refresh listener implements its pull-to-refresh and load-more callbacks under unclear names, `a` and `a_`, taking a parameter of an unclear type. It should use the readable SmartRefreshLayout callbacks, `onRefresh` and `onLoadMore` with a `RefreshLayout`, the same as the other refresh listeners, so the code stays understandable and compiles consistently.

Right now `MyNewsRefreshListener` implements `com.scwang.smartrefresh.layout.b.e`, and its two overrides take a `com.scwang.smartrefresh.layout.a.h`. From the bodies, `a` is the load-more path: it increments `fragment.page` and calls `fragment.loadNews(fragment.page)`. `a_` is the refresh path: it calls `fragment.loadNews(1)` and then `fragment.loadBanners()`. So I rename `a` to `onLoadMore` and `a_` to `onRefresh`, change the parameter to `RefreshLayout`, and add its import. The bodies stay exactly as they are, because only the naming is wrong, not the behavior.

The single-callback listeners move to `OnRefreshListener`. This class and the other two-callback ones keep implementing `b.e`, so that interface's method declarations probably need the same rename; that still needs a look, or the `@Override` annotations will fail to compile. Getting the mapping backwards would silently swap paging and reloading. A test should pin down two things: a refresh triggers `loadNews(1)` plus `loadBanners`, and a load-more advances the page by one and loads that page.